The partner-list item for ads partners (`OtherPartnerData`) no longer compiles now that the ads partner model lives in the consent library and exposes its shared identifier as `vendorId`. The list item's identity accessor is also now `itemId()`. The item needs updating so ads partners still show and stay grouped by AGAP id.

Today `OtherPartnerData` imports `AdsPartner` from the old `ads` package. It reads `adsPartnerData.agapId` for `getAgapId()` and overrides `getHash()` to return its cached `hash`. The model has moved to `consent.adsbool`, and the field that carries the shared id is `vendorId`. The view model already collects that value to seed `itemsById`, so `getAgapId()` has to return the same field, or ads items will never join their AGAP group. `getAgapId()` stays nullable because an ads partner can have no id. I keep the `getAgapId()` name, since the sibling items keep it too.

The `ListItem` contract has renamed `getHash()` to `itemId()`. The AGAP, analytics and IAB items all switch to `itemId()`, so this one must too, still returning the cached `hash`. A test should check that `getAgapId()` reflects `vendorId`, including the null case. It should also check that `itemId()` stays stable when selection or expansion changes.